In ScreenController, the fields holding the ThreadModel and the MapView are named `settings` and `navigator`. Those names say nothing about what the fields hold, so code that selects threads reads as if it changes settings. Rename the fields to match their types, without changing behavior.

The constructor takes a ThreadModel and a MapView and stores them in fields called `settings` and `navigator`. The selection method then calls `this.settings.select(...)` and `this.settings.getItem(n).getName()`. Someone reading that would think it touches settings rather than picking a thread. The fix is to name the fields after what they hold: `threadModel` and `mapView`, the same names the constructor parameters already use. `screen` and `presenter` are also loose names, but I'm keeping this to the two that actively mislead.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any remaining uses of `settings` or `navigator`, or it won't compile. With the new names the constructor has to assign through `this.`, since the parameters shadow the fields. The selection logic must not change. When n is -1 the key comes from object cast to String; otherwise it is the name of item n. Existing tests should pass unchanged.